Submitting an audit from the category list can go through even when some categories are unfinished. This happens whenever those categories are scrolled off screen. Submit should refuse with the usual "complete all categories" message unless every category in the list is done, so incomplete audits are never sent.

The submit handler in SelectAudit loops over listview_audit.getChildCount() and reads each getChildAt(i). Those are only the row views the ListView currently has attached, which are the visible ones. It checks whether each row's categorydone text is "false", so a row that is not done but scrolled out of view is never looked at. To cover every row, I loop to getCount() and build each row with getAdapter().getView(i, null, listview_audit). The adapter derives the categorydone text from its data, so it does not matter what is on screen. I also reset alldone to true before the loop, so a value left from an earlier tap cannot stick.

Selectchecklist and AuditCategory have the same loop pattern, so they need the same fix. In AuditCategory a count of zero would divide by zero, so that case needs a guard. A test should lay the list out one pixel high so only a done first row shows, with an unfinished row below it. It should then assert the toast appears and no activity starts.